The Retrofit setup in `RetrofitManager.build` calls methods with unclear one-letter names: `a`, `b` and `c` on the OkHttp client builder, `a()` on the Retrofit builder and on `RxJava2CallAdapterFactory`, and `Utils.a()`. These probably don't resolve against the OkHttp, Retrofit, RxJava2 adapter and utility libraries the project builds with, so the network module cannot be built or used. The new `API` enum, which sets up each back-end host, goes through `RetrofitManager`, so this now blocks it. The setup should use the libraries' public calls and keep its behaviour: the same timeouts, interceptor order, response cache and call-adapter default.

Today `build()` creates an `OkHttpClient.Builder`. It sets three 10000 ms timeouts through `a`, `c` and `b`. It adds any caller interceptors, then the cache interceptor, and sets a 20 MiB `Cache` in the app's cache directory, found through `Utils.a()`. After that it adds the retry interceptor and `HttpDebugPrintInterceptor`. It then builds a `Retrofit.Builder` with that client, the given call-adapter factory or `RxJava2CallAdapterFactory.a()`, a Gson converter and the base URL. The problem is only the names. Nearby code that is being fixed the same way uses `Utils.getApp()`, `subscribeActual`, `HttpException.code()` and `chain.request()`. This file needs its calls mapped to the real library API in the same way.

For the timeouts I can't tell from the letters which of `a`, `b` and `c` meant connect, read or write. The comment says each of the three gets 10000 ms, though, so any mapping to `connectTimeout`, `writeTimeout` and `readTimeout` behaves the same. I'll write them in a readable order. The one-argument `a(interceptor)` is `addInterceptor`, not `addNetworkInterceptor`. I keep it that way so the cache, retry and log interceptors stay application interceptors, which matches the enum's note that its interceptors run ahead of those. The no-argument `a()` on either builder is `build()`. The factory call is `RxJava2CallAdapterFactory.create()`.

I'm renaming calls, not restructuring `build()`. Keeping the flow as it is means the enum's order still holds: headers and parameters first, then cache, retry and logging. The `setCallAdapterFactory` override still wins over the RxJava2 default, which is how the enum installs `AJZRxJava2CallAdapterFactory`. Other classes in the module, such as `AJZObservable` and `HttpDebugPrintInterceptor`, need the same kind of fix. The remaining files still need a look for leftover one-letter calls.

A test should build a manager with a base URL and check that `getRetrofit()` returns a Retrofit with that base URL. Its client should have 10000 ms connect, read and write timeouts. Its interceptors should come in the order: caller interceptors, cache, retry, debug print. It should have a cache. The default call adapter should be used when none is set, and a supplied factory should be used when one is.